The field holding the kit view in the local-life Lynx view delegate is named `lynxKitDelegate`, but it holds an `IKitView` and not a delegate. In a class that is itself a delegate, the name is misleading. The private failure handler is spelled `onloadFail`, which is out of step with the `onLoadSuccess` and `onLoadFailed` callbacks around it. The same delegate-versus-view naming muddle appears in the POI Lynx kit delegate. I want these names to match what they hold and do, so the loading and failure code reads clearly. Behavior must not change.

This delegate keeps one private `IKitView?` that `createKitView` builds with the url, a `HybridContext` and an `IHybridKitLifeCycle`. Every public operation forwards to it: `getView` returns `realView()`, and `bindData`, `updateData`, `getContainerId`, `onEvent` and `release` call `load`, `updateData`, read `hybridContext?.containerId`, `sendEvent` and `destroy`. The field is called `lynxKitDelegate`. The class is `LiveLocalLifeLynxViewDelegate` and implements `ILiveLocalLifeLynxViewDelegate`, so the word "delegate" already names the wrapper. Using it again for the thing being wrapped makes lines like `lynxKitDelegate?.realView()` read as if there were a second delegate layer. There is none, so I am renaming the field `lynxKitView` after its type.

The failure path has a related problem. `onloadFail` sets `loadStatus` to `LOAD_STATUS_LOAD_FAIL`, clears `lastLoadSuccessUrl`, and returns early if the status is already FAIL. It is called from the view client's `onLoadFailed`, from all three `onLoadFailed` overloads in the kit lifecycle, and from `bindData` when the kit view is null. Next to `onLoadSuccess`, `onLoadFailed` and `onPageStart`, the lowercase "l" looks like a typo. I am renaming it `onLoadFail`. I am not folding it into one of the `onLoadFailed` overrides, because those belong to two different callback objects. The shared guard is exactly why a single private method exists.

Both members are private, so every reference is inside this class: the field declaration, its assignment from `createKitView`, its uses in the public overrides and in the `onLoadSuccess` log, and the five call sites of the failure handler. The inner calls from the anonymous objects still resolve to the outer private method. `onLoadFail` differs from `onLoadFailed` in name, so there is no overload clash. I still need to check that neither callback interface declares a member called `onLoadFail`, because that would shadow the outer method inside the anonymous object. One visible difference is the debug log text, which changes from "onloadFail:" to "onLoadFail:". Any local log filter that searches for the old text needs updating.

I am leaving behavior untouched on purpose. That includes the order of work in `bindData`, the FAIL guard, and the `super` calls in the lifecycle overloads. Mixing a rename with logic changes would make the review harder and hide any regression.

The same naming problem exists elsewhere, so I am fixing it at the same time. `PoiLynxKitDelegateImpl` has a private `lynxKitDelegate: LynxKitView?` that is used for `setDelegate`, `ensureViewCreated`, `realView()`, and the `PoiLynxDelegate` cast that reaches `lynxBDXBridge` for the auth verifier and for release. It becomes `lynxKitView` too. In `POINativeModule`, the local `mTextPaint` uses a member-style `m` prefix even though it is a local `Paint` in the text-measuring code. It becomes `textPaint` in both the width function and the binary-search truncation. All of these are private fields or locals, so nothing outside those files should be affected.

No new tests are needed for a rename, but the existing behavior is worth pinning down. One test should check that a failure reported by both the view client and the kit lifecycle fires the failure callback only once, until the next load resets the status. Another should check that a later `bindData` with the same url reloads, because `lastLoadSuccessUrl` is cleared on failure. For the native module, the text measurement and truncation results should stay the same, including for one-character text, where `low == high`. If these pass, and the build compiles with no remaining references to the old names, the change is done.